ZoneContent is a plain serializable bean, so zone contents cannot be stored or loaded through JPA the way the new zone, zone image and limited-free-zone entities can. Zone contents should persist in the zone content table, in their display order, and get their ids from a database sequence when saved.

Today ZoneContent carries no persistence annotations at all. It is only a serializable holder for contentId, zoneId, bookPrice, currentState and the other fields. I plan to mark it @Entity on T_ZONE_CONTENT and make contentId the key, since that id also serves as the content's order id. The sibling entities Zone, ZoneIMGS and ZoneContentCfg put their mapping on getters, so I put @Id on getContentId rather than on the field. Mixing field and getter placement would change the access type the provider uses.

For the key I follow ZoneIMGS: a named SequenceGenerator on SEQ_ZONE_CONTENT with allocationSize 1, so ids come one by one from the database. Two things still need a look. The other getters have no @Column, so their column names come from the property defaults and must match the table. The entity also probably needs registering wherever entity classes are listed. A test should persist a new ZoneContent, then check that contentId is filled from the sequence and that the row reads back from T_ZONE_CONTENT.